When a user opens a report (爆料) they have already liked, the detail screen does not show that they liked it. Only the count appears, and the like button behaves as though they never liked it. The screen should show the existing like, and tapping the button should take it back.

Today BaoliaoModel carries ID, UserNickName, CreateTime, GetGoodPoint and similar fields. GetGoodPoint gives the like count, but nothing tells whether the current user has already liked the report. The server probably sends an IsExsitPoint flag, so I add that field. The name is spelled oddly, but it has to match the JSON key exactly for the mapping to work. I give it a getter and setter in the same style as the other fields.

Because the model is passed between screens as a Parcelable, the new field has to be written in writeToParcel and read back in the Parcel constructor, in the same position. I put it right after GetGoodPoint in both places. If the order differs, every later field is read wrong.

In the detail activity, mZan is set from "1".equals(getIsExsitPoint()). A null value then counts as not liked. The button's selected state follows mZan, and addZan and delZan update it too. A Robolectric test should open a liked report from the footprints list. It should check that the button shows 赞 4 and is selected, then tap it and check that it shows 赞 3, is no longer selected, and the server like is gone.